The pet feeder settings screen still reaches its views through static calls on ViewHelper, including the unclear methods `x` and `k`. Across the app, activities now use the per-activity `viewHelper` instance with descriptive method names. This screen should do the same, so it compiles against the current base activity and reads like the other screens.

Right now `initView` looks up the nav bar with the static `ViewHelper.getView`. It wires the device-info and voice-selection rows through `ViewHelper.x`, and the click handler opens `CameraInfoActivity` and `SelectedVoiceActivity` through `ViewHelper.k`. The other activities in this migration, such as `SmartGatewayCfgActivity`, `HomepageActivity` and `SmartSelectTypeActivity`, already call `viewHelper.getView`, `viewHelper.setOnClickListener` and `viewHelper.setText` on the instance field. This screen is one of the ones left on the static form. From how they are used here, `x` is probably the click-listener binder and `k` probably starts an activity.

I'm replacing each call with its instance counterpart: `getView`, `setOnClickListener`, and a `startActivity(context, class, boolean)` that keeps the same three arguments, including the `false` flag. I need to confirm that `viewHelper` has a `startActivity` with that signature and that the flag means the same thing as before. The nav-bar setup and click routing stay as they are. A quick check should cover two things: tapping each row opens the right screen, and the current activity stays open just as it did before.